When I reach the notes page of a work order by swiping the pager instead of tapping the bottom navigation, a note I send can be saved against the wrong work order. This shows up when another work order's notes page was opened earlier. Notes must always go to the work order currently on screen, however the page was reached.

In WorkorderDetailActivity, the pager's onPageSelected only logs the position and syncs the bottom navigation: it checks the menu item for the position and stores it in prevMenuItem. The notes page probably reads the target module and work order code from tempModule and tempmWoCode. Those seem to be set only on the tab-tap path, so they keep whatever the last tapped work order left. After the user taps Notes on IE-2001 and later swipes to Notes on IE-2007, the note goes to IE-2001. I'll also set tempModule and tempmWoCode from mModule and mWoCode when position 2 is selected. That puts the fix where the selection event already fires, so swipe and tap end in the same state. I'd rather not change how the fragment resolves its target, since that is a broader rework. It's still worth a look at how WorkorderNotesFragment reads those fields.

The existing test taps Notes on a single work order, so it can't catch this. I'll first open IE-2001 and tap its notes tab to leave stale state behind. Then I'll open IE-2007, call setCurrentItem(2) on the ViewPager, send a note and confirm. The test should check that the note is shown after reload. It should also check, through WebServiceHelper.getNotes for workorder IE-2007, that the newest stored note has the sent text.